The MIDlet does not survive a normal lifecycle. After a pause, startApp throws because it starts the same thread a second time. If the canvas stops painting, for example because another displayable becomes current, destroying the app hangs. The app should resume cleanly and always shut down.

startApp sets the screen as current and then calls t.start() unconditionally. The AMS calls startApp again after pauseApp, and starting a Thread that is already running throws IllegalThreadStateException. The simplest fix is to start the thread only when it is not alive. An alternative would be to create a fresh thread on each start, but that would risk two loops running at once, and run() already owns the whole lifecycle. In the loop, after requesting a frame, the thread busy-waits while drawing != 0. If the canvas is no longer current, paint probably never runs and drawing never clears. The thread then spins forever, never notices running being cleared, and never reaches destroyApp/notifyDestroyed.

The fix is to also exit the wait when running is 0. The test should pause and start through MIDletBridge's MIDlet access, switch the display to a plain Form so painting stops, and then destroy. It should assert that control returns to the Launcher. destroyApp presumably clears running, which still needs checking.